The order list adapter's view-building code for goods rows and the order total keeps several one-use local variables: the Chinese goods name, the rounded line total, the two money strings and their float sum. They make the method longer without adding clarity. Inline them so the method reads more directly, while every displayed string (name, line total, order total) stays exactly the same.

In OrderAdapter's view setup, each goods row copies getGoods().getName() into strName before setting nameText. It rounds the line sum to one decimal into sum2 before building the "合计：￥…元" text. For the order total it pulls getPayMoney() and getLogisticsCost() into money1 and money2, parses and adds them into n, then builds total from n. Each temporary is read exactly once, so it is only noise. This is a pure cleanup. I will inline each expression where it is used and keep sum, since it is still the input to the rounding.

I need the output to stay identical. Math.round(sum * 10) / (float) 10 still yields a float. Java evaluates string concatenation left to right, and the division binds tighter than +, so the text comes out the same. For the total, I keep the float addition inside parentheses before appending "". Even without them, the two parsed values would be added rather than joined as strings, since + groups left to right. The existing comment about "110.0" formatting still holds, and so does the rule that both amounts must parse, because a bad value still throws at the same point. A quick check should confirm a line total like 3 × 2.35 and an order total like 100 + 10 render exactly as before.